In the player submit menu, the party selection header slot and the column width used in the requirements filler loop are written as bare numbers (27 and 9). These numbers are hard to read and can drift from the named layout constants. Both places should refer to the menu's named layout values.

Right now `buildPartySelectionSection` places the "Your Party" name tag header at a hard-coded slot 27. The comment above it says the same thing. The filler loop in the requirements area decides which slots get a light gray pane by checking whether `(s - REQUIREMENTS_START) % 9` is below 7, so only columns 0 to 6 get filled and columns 7 and 8 are left for the side border. `REQUIREMENTS_START` is already a named constant, but the row width and the header slot are not. If the grid layout changes, these two places would quietly go out of step with the rest.

I am swapping the numbers for `PARTY_HEADER_SLOT` and `GUI_COLS`. Both still need to be declared, or checked, as 27 and 9 so the behaviour stays exactly the same. The threshold of 7 stays as it is. I will also check whether other places that use 27 or 9 should move to these constants. A quick test should confirm the header still lands at slot 27 and that slots 16, 25 and 26 are still skipped by the filler.